In the main web view screen, the loading progress bar appears when a page starts loading but never goes away again. Also, when a web page asks to upload a file, no picker opens, and the page never gets a result. Both should work normally.

Right now the custom web view client gets a PageStartedHandler that sets progressBar to VISIBLE, and nothing ever hides it. On the file side, MainFileChooserHandler only stores the callback in activity.fileChooserCallback. It never launches anything, so the web page waits forever. I want to hide the bar from a page-finished listener, registered next to the page-started one, and not from somewhere like the error handler. That way every completed load clears it. On an error the page probably still finishes, but that is worth checking.

For uploads, the chooser handler will start an ACTION_GET_CONTENT chooser with request code 1002. onActivityResult needs a new branch for 1002 that passes FileChooserParams.parseResult(resultCode, data) to the callback and then nulls it. Nulling it matters: the callback must be answered exactly once, including on cancel, where parseResult probably yields null. A test should check that the bar is hidden after load and that cancel and pick both reach the callback once.